The RMI-published outbound message services cannot be opened again once an open has failed. The same happens after a close. The object stays exported, so a later open on the same instance fails. Callers need to retry open once the registry is up, and to reopen after close.

Right now open() exports the service with UnicastRemoteObject.exportObject on its port and then calls Naming.rebind. If rebind throws, for example because no registry is listening yet, the exception becomes a ComfmdiMfmdOpenException, but the object is still exported. A second open() then calls exportObject on an already exported object, which probably fails, so the instance can never be retried. close() has the same flaw. It unbinds the name but never unexports, so reopening hits the same wall. I'm keeping the existing outer catch blocks and their messages. Inside the try, I wrap only the rebind. On MalformedURLException or RemoteException I unexport with force and rethrow, so the outer handlers translate the error as they do today. In close() I unexport right after a successful unbind. Unexporting inside the outer try means a failure there also lands in the existing handlers.

The same fix goes into the segment and out-message service impls. TestRmiRegistry.close() has to tolerate NoSuchObjectException, because services may already be unexported by their own close(). It also needs a freePort() helper. A test should open a service against a port with no registry yet and assert the open exception. Then it creates the registry on that port, opens again, and delivers a message. Reopening after close should also be covered.